The nationality edit screen still calls the information banner's old setter methods for its title and content, and it uses the deprecated Kotlin `toLowerCase(Locale)` when filtering nationalities by search query. These produce deprecation warnings, or fail to compile now that the banner exposes plain properties. The screen should build cleanly and behave exactly as before.

In `displayCitizenshipInfo`, the controller fills the banner by calling `setInformationTitle` and `setInformationContent` with strings from `InStaffApplication.context`. The banner view probably now declares `informationTitle` and `informationContent` as Kotlin properties, so the natural fix is to assign to those properties directly. I keep the wrapping parentheses so the argument layout stays untouched. The other calls, such as the `redirectAction.setText` and the click listener, I leave alone.

The search filter compares `nationality.value` against `query`, lowercasing both with `Locale.ROOT`. `toLowerCase(Locale)` is deprecated in newer Kotlin, and `lowercase(Locale.ROOT)` is its direct replacement with the same result, so the substring match does not change. I keep `Locale.ROOT` rather than dropping the argument, so the match still does not depend on the device locale. Other callers of the banner's old setters elsewhere probably need the same update. A test should check that the banner shows the title and description, and that mixed-case queries still match their nationalities.